In the Picture Bill Payment payee search results screen, the question about the found payee is toggled on its own, but the answer controls that belong with it are not. The whole question block, with its answer buttons, should appear together in that scenario and stay hidden during the normal payee search.

In the current code, when typeOperation equals PICTURE_BILLPAYMENT_PAYEE, only questionSearchPayeeTextView becomes VISIBLE and listView is disabled. The comment says either answer button enables the list again, so the user must be able to reach those buttons. Toggling only the text view leaves them controlled somewhere else, or not at all. In the plain payee search branch the text view is set to GONE and the list is enabled, and any buttons may still show. The cause is that visibility is applied to a single child and not to the group that holds the question and its answers.

I am moving the visibility calls in both branches to questionSearchPayeeLinear, the container, so one call shows or hides the whole block. This is simpler than toggling each button. The layout has to wrap the text view and buttons in that LinearLayout, and the field must be declared and bound. I still need to check whether the text view reference is used anywhere else. A test should confirm the container is visible and the list disabled for picture bill payment, and gone with the list enabled otherwise.